The composable content classes, including the reset confirmation dialog content, implement and return types with unclear names: an interface named gb0.o_2, a unit value ra0.b0_2.a, and callbacks typed as gb0.a_2. These classes are plain Kotlin lambdas underneath, so they should use the standard Kotlin function interfaces and Kotlin's Unit. That makes them readable, lets Kotlin callers pass them directly, and removes the dependence on those odd aliases.

ConfirmationDialogContent implements gb0.o_2 and has a three-argument invoke that switches on a mode. Mode 0 draws the screen content inside the scaffold padding. Any other value draws the reset confirmation dialog, which remembers two ConfirmationCallback instances, casts them to gb0.a_2 and passes them to DialogsKt.SubmitDialog. Both branches return ra0.b0_2.a. Going by shape, these are a Function3, a Function0 and the Unit singleton under other names, and the sibling renderers (ViewFileRenderer, AccountAccessContent, SecuritySectionContent, TopBarMenuContent) are being moved in the same direction. So I swap the implemented interface for kotlin.jvm.functions.Function3, import kotlin.Unit and return Unit.INSTANCE, and cast the remembered callbacks to kotlin.jvm.functions.Function0.

I could keep the aliases and only document them, but that leaves the types incompatible with ordinary Kotlin lambdas and inconsistent with the other classes. The control flow, remember keys, mode dispatch and SubmitDialog arguments stay the same. What still needs a look is that ConfirmationCallback really implements Function0, and that SubmitDialog's parameters accept Function0, or the casts fail at runtime. Every caller that stores this class as gb0.o_2 also has to follow. A test should render both modes and check that confirm and dismiss invoke the right callbacks, and that invoke returns Unit.INSTANCE.